The screen-driving helpers for tests are scattered. The player, learning and membership test classes each keep private copies for finding a view by label, tapping it, typing into a field, pressing back and waiting for a toast, and the copies have drifted apart. The shared helpers only work on an activity and only match text views, so icon buttons and dialogs can't be driven with them. I want one shared set that works on an activity, a dialog or a view, matches text, hint or description, and taps what actually reacts, so every test drives screens the same way.

Today the shared test helper has `all(Activity, Class<T extends TextView>, text)`. It walks the activity's decor view and collects visible text views whose text (with the object-replacement character stripped and trimmed), hint or content description equals the label. If nothing matches, it throws. `tap(Activity, text)` takes the first match and climbs parents while the view is not clickable, then calls `performClick`, and nothing is idled afterwards. `type` also only takes an activity. Since these only reach an activity's window and only text views, the player tests wrote their own versions. PlayerLearningTest has a root/find/tap/toast set. PlayerTest has a predicate-based `first`, its own `tap` and `back`. MembershipJobsTest has `tap` for dialogs, a `field` search by hint, and a `toast` that waits in real time.

The copies disagree in small ways. Some climb to a parent with click listeners and others to a clickable one. Some idle after the tap and others don't. Some match a hint only on edit texts. So I want one version in the shared class and the private copies deleted. The callers will then import `tap`, `find`, `back` and `toast` statically or call them on the shared class.

Everything should accept an `Object`. An activity or dialog resolves to its window's decor view, and anything else is treated as a view. Matching moves from `TextView` to `View`. Content description is checked on every view, so icon buttons are found. Text and hint are checked only when the view is a text view. `all` stops throwing, so callers can test for absence with an empty list. The single-view lookup throws instead, and its message lists the texts on screen, which makes a failure readable. Note that `type` still does `get(0)` on the list, so with no match it now fails with an index error rather than the old message. That is acceptable for a typing helper.

For the tap target I follow the player tests and climb while the view has no click listeners, rather than checking `isClickable`. Many views report clickable without doing anything, so the tap would land on the wrong view. A checkable widget such as a checkbox may react through a checked-change listener instead of a click listener, so the climb also stops at anything `Checkable`. The climb also stops when the parent is no longer a view. With nothing taking the tap, the old PlayerLearningTest loop would cast past the root, and now the root just gets the click. After clicking I idle the host and return the tapped view, because the learning tests use it.

PlayerTest's `first` also required the view to be shown. The shared lookup by type deliberately ignores visibility, so it can grab the player view before hiding it. The test then asserts `isShown()` itself before tapping "隐藏视频". Back goes through the activity's `OnBackPressedDispatcher` and idles. The toast wait uses `AndroidHost.waitFor`, as the learning test did. MembershipJobsTest used `waitInRealTime`, and its toasts come after a server call, so whether the shared `waitFor` is enough there still needs a look when I migrate that class.

The tests should pin down a few things. A sheet dialog is driven by passing the dialog itself. An icon-only control is tapped by its description. A checkbox is toggled directly. The hint is typed into inside a dialog. The existing player, learning and membership tests passing unchanged in substance is the main check that the merged behaviour matches all the old copies.